The sport time setting screen misbehaves in several ways. It says "保存成功" even when saving the settings fails. When the screen is opened again, the preset duration labels show up more than once, and state from the previous visit seems to carry over. The "none" hint is never shown, even when no duration is set. The screen should reflect the real save result and stored settings every time it opens.

Right now the save listener's onSettingsSaved shows the "保存成功" toast before it checks status. So the toast appears on failures too, and only the popFragment(false) call is gated on status == 0. I'll move the toast inside the success branch. In apply(), the preset strings ("10分钟", "20分钟", "30分钟", …) are appended to labels on every call without clearing the list first. The fragment instance is probably reused when it is pushed again, so each open grows the list. Clearing labels at the top of apply() fixes that and keeps apply() idempotent. timePopup and focusedInput are fields, so they can also survive into a fresh view. I'll null them in onCreateView, right after inflating the new bindings and before apply() runs, so they don't point at stale views.

binding.noneText is forced to GONE. It should be VISIBLE when selectedSeconds == 0 and GONE otherwise. Tests should check four things: a failed save shows no toast and does not pop; recreating the view keeps the label count fixed; a zero duration shows noneText; and a nonzero duration hides it.